The hand-hospital screen has three problems. When a face check is requested without camera permission, the liveness screen opens at once, before the user has answered the permission prompt. A caller that opens the screen with its own client id is ignored, because the stored or default id always wins. A tel: link starts a call straight away instead of opening the dialer. The face check should wait for the permission answer, the caller's client id should be honoured, and phone links should open the dialer. Tests should cover all three, plus back navigation.

In HandHospitalActivity the camera branch calls AndPermission.hasPermission with CAMERA and WRITE_EXTERNAL_STORAGE, but the request it sends asks for CAMERA and READ_EXTERNAL_STORAGE. Those two sets don't match, so the check can fail even when everything requested has been granted. After AndPermission.with(...).start(), the code falls through to break and carries on to launch LiveDetectActivity. So the permission screen and the liveness screen start one after the other. The fix is to check the same pair that is requested, and to return right after start(). That leaves permissionListener as the only path to the liveness screen once permission is missing. I'd rather keep AndPermission and its callback than add a second check somewhere else.

onCreate reads client_id from the intent extra and then overwrites it at once with PreferencesUtils.getStringPreference, so the extra never counts. The preference should only be a fallback when the extra is null. The tel: branch builds an ACTION_CALL intent; ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user. I also want zhangYiURL to start as "" rather than null. It probably gets compared or used in the back handling before the page sets it, and a null there would be fragile.

In the test class, faceCheck currently does two things: it drives JSInterface.showFaceSDK through the webview and then answers the liveness screen. The new permission test needs only the first half, because the next activity must be PermissionActivity and not LiveDetectActivity. So I'll split out an askForFace helper and have faceCheck call it before its liveness part. The existing face tests keep working unchanged.

The permission test serves CLIENT, opens the screen from home, waits for the first load, and then denies CAMERA on the application shadow before asking for the face check. It asserts that the next started activity is PermissionActivity and that nothing follows it. That second assertion is what catches the missing return. Then it grants CAMERA, builds the PermissionActivity from the captured intent, and drains the system dialog it starts. It feeds onRequestPermissionsResult with the permissions from the KEY_INPUT_PERMISSIONS extra and two granted results, because two permissions are requested. After the callback, LiveDetectActivity must be the next activity from the hospital screen, and only once. READ_EXTERNAL_STORAGE isn't denied here. What matters is that the check and the request now cover the same pair, so the grant path ends in the callback.

The second test serves CLIENT with AUTHORIZE_ZHANGSHANGYIYUAN replaced by "c2", logs in, and starts the screen through actionActivity with "c2". Checking client_id on the first oauthTokens row on the server shows the caller's id actually reached the token request. The test then sends a tel:0573-12345 URL through shouldOverrideUrlLoading and expects an ACTION_DIAL intent with that exact data string.

The last part of that test covers back navigation. It sets canGoBack on the webview shadow, clicks title_left, and sends a KEYCODE_BACK down event to onKeyDown. It expects two goBack invocations, so both back paths must step back in the page rather than close the screen. Other activities touched alongside, such as the execution delegate's null-field handling, get their own tests and don't affect this file.